The home screen's Kotlin code does not build against the shared application class. It reads and clears the health-report, system-jump and recharged flags through Java-style setter and getter calls, and it calls `BaseApplication.getInstance()`, but Kotlin does not accept either form for Kotlin properties. The screen needs to compile again while keeping its current behaviour: the reset prompt before a battery test, flag clearing on scan, and clearing after a successful reset.

In `HomeFragment`, three places touch `BaseApplication`. The test-start check uses `getMIsStartHealth()` to decide between `showTip()` and `startTest()` when `mType == 0`. The scan callback uses `setMIsStartHealth`, `setMIsStartSystem` and `setMIsRecharged` to clear all three flags. The reset-success branch uses `setMIsStartHealth(false)`. `mIsStartHealth`, `mIsStartSystem` and `mIsRecharged` are plain Kotlin `var`s, and Kotlin does not let Kotlin code call their synthesized accessors by name. The calls also go through `BaseApplication.getInstance()`, which Kotlin does not resolve from the `lateinit var instance` property in the companion.

I'll keep the `getInstance()` spelling at every call site and give the companion a real `getInstance()` function. Its JVM name has to be moved, because otherwise it clashes with the getter already generated for `instance`. Each call site then becomes a direct property read or assignment. The alternative of rewriting every call site to `BaseApplication.instance` would cost more edits for no gain. The battery-select activities set the health flag the same way and need the same property form. The `?.` on the non-null instance stays as it is.

This is a mechanical change, so behaviour should stay identical. A test should pin down three things: the reset tip appears only when `mType` is 0 and the health flag is true, all three flags end up false after any scan result, and the health flag is false after a valid reset reply.